On the speed and compass screen (screen 13), the arrow is meant to point at the chosen destination, turned away from screen-up by as much as the target lies left of the current heading. Today the arrow can show the wrong direction, so it misleads a driver heading for somewhere like "Storgata" without a route. The arrow should point at the target, and a test should guard this.

The pointer direction comes from Context.getPointerOffset. Its old convention was awkward: 0 pointed right, 270 meant straight ahead, and the value was computed as heading minus bearing minus 90. I am changing it to a counter-clockwise angle from the heading, where 0 is straight ahead and 90 is to the left. The offset becomes bearingTo(target) minus heading, wrapped into range, and 0 when there is no fix or target. drawHeadingArrow probably has to be adjusted to match, and the route-rules test should pin both ends: 0 when heading at the target, and 90 when the target lies to the left. Because this is a drawing problem, checking the number alone is not enough.

So the screen-13 test in J32RoutePlanTest should look at the pixels. I take the last fix and compute how far the target lies left of the heading with bearingDelta. After a second to let the screen repaint, I sample the left half of the compass box with J30NavigationTest.shown. The arrow's two shades, palette colours 117 and 118, sit on either side of its axis. The line joining their centroids is at right angles to the arrow, so atan2 of that offset gives the drawn direction. I skip pixels that match the first pixel of their row, which keeps the box's edge out of the count. I compare the angles modulo 360 with a tolerance of 10 degrees. If either shade is missing, the centroid is NaN and the assertion fails, and that failure is what I want.